The class describing an index signature (a name, a uniqueness flag, a list of columns and a list of sort orders) exposes its public fields as `flag`, `keys` and `values`. Those generic names hide what they hold. Readers of equality, hashing and the table-description output have to work out which list is columns and which is orders. Callers comparing schema descriptions also misread them easily. The fields should carry names that match the constructor's own parameters, so the meaning is plain wherever they are used. Equality, hashing and the printed form must behave exactly as they do now.

The constructor already takes parameters called `name`, `unique`, `columns` and `orders`. It stores them into public fields named `name`, `flag`, `keys` and `values`. Everything downstream reads the generic names. `equals` checks `flag`, `keys` and `values` before it compares names. `hashCode` folds name, flag, keys and values together with multipliers of 31. `toString` appends the flag and passes `keys` to `joinColumns` and `values` to `joinOrders`. The calls to those formatting helpers already show what the lists really are. Only the field names lag behind.

I want the field names to match the parameter names: `unique`, `columns`, `orders`. I could leave the fields alone and only improve the comments, but the fields are public. Every reader elsewhere would still see `keys` and `values` with no hint of their meaning. Renaming at the declaration is the one change that fixes every use site. It also brings this class in line with its sibling, which is being brought to `columns`, `foreignKeys` and `indices` for the same reason.

This has to be a pure rename with no change in behaviour. The constructor still assigns the name first, then the flag, columns and orders. The empty-orders handling keeps its structure. I only reword its comment so it speaks of one default string per column, with orders matching columns in size. `equals` keeps its order of checks: flag, then columns, then orders, then the name comparison. The special rule stays as well, where one particular name counts as equal only to a second particular name. `hashCode` keeps the same arithmetic and the same substitution of the special name's hash. I rename the local `keysHash` to `columnsHash` for consistency, and `nameAndFlagHash` can stay as is. `toString` appends the same values in the same order with the same decoded separators. The encoded string constants are untouched.

One edge case deserves care. `orders` is declared non-final, unlike the other fields, and it is assigned twice in the constructor. I keep that shape exactly, both assignments and the non-final modifier, so that nothing about mutability changes for any caller. I also keep `unique` and `columns` final.

Because the fields are public, any code in the project reading `.flag`, `.keys` or `.values` on this class will stop compiling. I still need to search for those accesses. The table-info reading code and any schema validation that compares expected against found signatures are the likely places. Each of those has to switch to the new names. The same applies to the sibling class whose fields are renamed alongside this one. Its users will need the same sweep.

A test should pin down that behaviour is unchanged. Two signatures with equal flag, columns, orders and name compare equal and share a hash. A difference in any one of the flag, columns or orders makes them unequal. The special-name pairing still holds in both `equals` and `hashCode`. The test should also check that an empty orders list yields an orders field the same size as the columns, as the comment promises. Finally, it should confirm that `toString` output for a fixed instance does not change.